The tag-trimming pre-draw step keeps a redundant local, availableSize, that is only a parenthesised copy of firstLineCount. It makes the code look as if some adjustment happens when none does. I want it gone, with the trimming behaviour left exactly as it is.

TagsTrimPreDraw counts the items on the first flex line into firstLineCount and returns early if that count is zero or less. It then copies the count into availableSize, which is just the same value in parentheses, and uses it only as the end index for subList when totalLines is greater than 1. The extra name adds nothing, and it misleads: a reader expects availableSize to differ from firstLineCount, for example by reserving space for the EMPTY placeholder, but it never does.

I'll drop the local and pass firstLineCount straight to subList. Nothing observable changes. The early return for counts of zero or less, the single-line case, and the replacement of the last visible tag with EMPTY all behave as before. The GuideMetadataBinder change, which inlines its root local, is the same kind of tidy-up. A test should pin that with four tags on the first line and more than one line in total, the result is three tags followed by EMPTY, and that a single line leaves the list untouched.